The 3x3 matrix multiply in LibraryScreens reads the same left-hand elements (lhs[1] and lhs[3]) into second local copies partway through, beside locals that already hold them. This makes the arithmetic hard to follow. The routine should read cleanly and return the same products.

The routine fills result[0..8] from lhs and rhs using locals such as l1, l3, l6, l7 and l8. Later in the method it reads lhs[1] again into l1b and lhs[3] again into l3b. It then uses those copies for result[4], result[6] and result[7]. Both copies hold the same values as l1 and l3, which are already in scope. The duplicates only add noise and suggest the values might differ. I'll drop l1b and l3b and use l1 and l3 in those three products. That keeps the evaluation order and grouping of each expression, so float rounding stays identical.

One subtlety needs checking. If a caller ever passes the same array as result and lhs, the later reads see overwritten entries, and removing them would change the output. I want to check how callers invoke it. The method still rereads lhs[4], lhs[5] and lhs[2] late, so aliasing was probably never supported. A test should multiply two known non-symmetric matrices and compare all nine entries exactly.